When the ID photo upload in step 4 of real-name verification fails on the network, the progress dialog keeps spinning and nothing happens. A malformed server response also fails silently. Either way the user should see the dialog close and a "上传错误，请重试" toast so they can try again.

Right now the background upload thread builds a message and sends it to myHandler only when the request succeeds. If an IOException is thrown, the catch block just prints the stack trace. The handler never runs, so dismissProgressDialog is never called and the screen hangs. Inside the handler, the result string is parsed as JSON. A JSONException is also only printed, while the other failure branch already shows the retry toast.

The fix is to have the catch block send myHandler an empty message with what set to 2. The handler always dismisses the dialog first. Then, for any what other than 1, it shows the retry toast and returns before it casts msg.obj, which would be null on that path. I'm assuming the success path uses what 1, since the new check relies on that; it probably does, but it needs a look. The JSONException catch also gets the same toast. A test should force the upload to throw an IOException and check that the dialog closes and the toast appears. A second test should feed the handler non-JSON text and check for the same result.